The setters in ReportNetworkErrorWeek take parameters named with a "param" prefix, such as paramRx24framecount or paramCollectperiod, instead of the field names they assign. Other setters in the same class, for example setTimestamp, already use the plain field name. This mix makes the class harder to read and to keep consistent. It also makes it less friendly to tools and to reviewers who expect the usual JavaBean style. Please rename the setter parameters so each one matches the field it sets. Behaviour and public method signatures should stay exactly the same.

Today each counter and utilization setter in ReportNetworkErrorWeek, from setBcastRx24FrameCount through setRx5Utilization and setCollectperiod, takes a long whose name is the field name with "param" in front and a capitalised first letter. The body then assigns it with this.field = paramField. It works, but it does not match the class's own convention. setTimestamp, just below setCollectperiod, already takes a parameter called timestamp and writes this.timestamp = timestamp. So the file holds two naming styles for the same kind of method.

Nothing is broken at run time. The issue is readability and consistency. The prefix is noise, and a reader has to check each parameter to be sure it belongs to the right field. That matters more here because the names differ only slightly: rx24dropframeCountbysw next to tx24dropframeCountbysw, or tx24dropframeCountbyhw next to tx24dropframeCountbysw. Using the field name itself for the parameter makes any mismatch easy to spot.

I will rename each parameter to the exact field name and keep the this. qualifier on the left side. The qualifier now does real work, because the parameter shadows the field. Without it the assignment would set the parameter to itself and leave the field unchanged. I checked that every setter here already writes this.field, so the rename keeps the assignment correct. I considered a shorter name such as value, which would avoid shadowing. I chose the field name instead because it matches setTimestamp and the common JavaBean style.

The edge case to watch is the spelling of each name. The fields use irregular casing, such as rx24framecount in all lower case, crcerrorwiredframeCount, and bcastRxWiredFrameCount with camel case. The new parameter has to match the field character for character. If it differs even by case, the parameter no longer shadows the field. The this. assignment then still compiles, because the right side refers to the field itself, so the field is assigned to itself and the argument is ignored. Such a slip compiles silently, so I will check each pair carefully rather than rely on the compiler to confirm. Parameter names are not part of a method's signature in Java, so callers that use the setters, and any reflection-based bean mapping that works from method names, are not affected.

The other files changing alongside this one probably get the same clean-up, so the report classes end up consistent. I will look at them and at any code that calls these setters. I only expect to confirm that nothing depends on the old parameter names, since Java callers pass arguments by position. Getters and field declarations stay as they are, and so does setTimestamp.

For tests, a round-trip check on each setter and getter pair pins down what matters. Set a distinct value on every field, read each one back, and assert it matches. That would catch a slip where a renamed parameter no longer lines up with the field, such as setting tx5retryframeCount and reading rx5retryframeCount. It would also catch any wrong cross-assignment between the similarly named counters. A test that works from the bean's properties, if the project already has one, would cover this more cheaply than writing one by hand per field.